The event-type model now describes each event by a category and a code, and the rest of the project reads events that way. The report checksum routine still asks for the older type-code and event-code values, so it no longer matches the model. It should use the current accessors and keep producing exactly the same checksum for every record, because inspection reports depend on those values.

Today the checksum for a record starts from the event's type code. It adds the certification count, capped at 9, for Certify events, and the event code for everything else. Odometer and engine hours are formatted with edit codes only when includeEdits is on and the type code is not 6. Type codes 1, 2 and 3 checksum values measured from the previous record, or the full readings when there is no previous record. All of this is driven by getTypeCode and getEventCode. The code elsewhere, such as the history factory that posts malfunction events for category 7, works with getCategory, so this routine is the odd one out.

I will switch each use to getCategory and getCode and leave the arithmetic and branches as they are. I could keep the old names as aliases on EventType instead, but that leaves two vocabularies for the same numbers. Before relying on the rename, I still need to confirm that getCategory returns the old type-code numbers and getCode the old event codes for every constant, Certify included. A test should fix known checksums for sample records: a Certify with a count of 12 adding 9, category 6 with edits on, and categories 1 to 3 with and without a previous record.